Once a user buys the full version, the unlock screen closes and the banner ads disappear, but nothing makes sure the app-open ad also stops. If the user puts the app in the background and brings it back, that full-screen ad may still appear, which is exactly what a paying user should never see. Premium users should get no app-open ad when they return to the app after buying. The purchase test should prove this, and it should read the same saved preferences the app really writes.

The purchase test today opens the main screen through the plain `main()` helper. It checks that the banner is visible, clicks `full_version_button2`, completes the purchase and then checks that the unlock activity is finishing and that the banner and the button are `GONE`. It never checks the app-open ad. That ad shows when the app comes back to the foreground, not when a view is hidden, so a regression there would pass unnoticed. I want the test to show that the ad was shown before the purchase and that it stays quiet on the next return to the foreground.

To see the ad I read the `lastAppOpenAdDate` preference, which the sibling test already uses through `pref(...)`. It must be above zero before the purchase and must keep the same value after a background and foreground cycle. That only means something if the preferences the test reads are the ones the app writes. So in the station setup I point `AppState.preferences` and `AppState.preferencesEditor` at the application's "RadioPrefsFile" shared preferences, before `FavoritesStore.replaceFavorites` runs. This way the favorites and the ad dates all land in the device's real preferences.

I switch the test to `withStations(101)` and stop using `main()`, because leaving and re-entering the foreground needs the Robolectric `ActivityController` and not just the built activity. I keep it in a static `controller` field that `withStations` fills. Then the test can run pause and stop, let things settle, and run restart, start and resume. The foreground signal most likely comes from the process lifecycle. That process-level lifecycle moves to the background only after a short delay once the last activity stops, so I settle for 1500 ms after stopping and for 500 ms after resuming before I compare the dates. While I confirm that the lifecycle really reaches the background and comes back, I print its state and the loaded `main.appOpenAd.appOpenAd`. Those prints are only diagnostics and should go once the test behaves.

`AppState.controller` is static and lives across tests, so I reset it to null in `setUp` next to `AppState.isPremium = false`. Otherwise a controller left over from an earlier test could hand a stale `adViewPrimary` to the next one. For the same reason, the test that already asserts `assertSame(AppState.controller.adViewPrimary, banner.getChildAt(0))` should also assert that the banner has exactly one child. That pins down that no ad view from a previous run is still attached.

One edge case: if no app-open ad was ever loaded, the date would stay unchanged for the wrong reason. That is why I capture it as above zero before the purchase. The compare after returning is then real evidence that the ad was suppressed, not evidence that it was never available. If the app's own lifecycle observer does not yet check premium status, the production side needs a look as well. It is probably wherever the app-open ad manager decides to show on the foreground event.

In short, the test should fix three things: the ad date is set before the purchase, the unlock screen and the banner close after it, and a full stop and resume cycle leaves `lastAppOpenAdDate` exactly as it was.